The search-results screen launches reader activities with a bare numeric "fromWhere" code and shows toasts with a bare duration number. The history, bookmark, pick and settings screens are moving to shared named values for the same things. That leaves this screen as the odd one out. A reader of the code can't tell what the magic `1` means without cross-referencing the receiving activities. The search screen should express "opened as a new book" and "long toast" in the same named, shared vocabulary as the rest of the app. Launch and toast behaviour must stay exactly as it is.

Today SeachFileActivity handles a selected search result by checking its MIME type. It builds an intent with "filename" and "fromWhere" extras and starts ReadActivity, UMDCartoonActivity, EpubChapterActivity or HtmlDetail. Every one of those branches, including the UMD fallback inside the catch block, puts the literal 1 into "fromWhere". The two toast helpers pass the literal 1 as the duration. A comment above the first one explains that 1 means Toast.LENGTH_LONG, which shows the number needs a gloss to be understood.

The other launchers use different literals. The history, pick and settings screens send 0. The bookmark list sends 2, with a comment tying 2 to bookmarks and 0 to history. Those screens are switching to AppConstants.FROM_WHERE_OPEN_HISTORY and FROM_WHERE_OPEN_BOOKMARK. A search launch is a fresh open of a file, not a resume from history or a bookmark. So the natural name for this screen's value is FROM_WHERE_OPEN_NEW. I need to confirm it is defined in AppConstants as 1 alongside the other two. If it isn't, the value the readers see silently changes. I will import com.belrevan.helpbsapp.util.AppConstants here the same way the other activities do.

Another option would be a private constant in this activity. I'm not doing that because the point is that senders and receivers share one definition. A local copy would just move the magic number. Adding yet another comment next to the literal wouldn't help either: the comments already in the code explaining these numbers are what we're replacing with names. For toasts, Toast.LENGTH_LONG is the framework's own name for this duration, so there is no reason to route it through AppConstants. The explanatory comment becomes redundant and goes away.

The edge to watch is coverage. All six "fromWhere" call sites must change together, including the nested UMD paths: the existing converted .txt, the freshly converted file, and the exception fallback to UMDCartoonActivity. Otherwise the screen ends up half-converted. The intent flags, finish calls and target classes all stay untouched. The receiving side, ReadActivity and the others, probably switch on these values. Whether they compare against the same constants still needs a look, but the numeric contract is unchanged as long as the constant values match the old literals.

A test should pin down that launching from search still delivers fromWhere equal to 1, or equivalently AppConstants.FROM_WHERE_OPEN_NEW, for each file type branch, including the UMD exception fallback. It should also check that FROM_WHERE_OPEN_HISTORY and FROM_WHERE_OPEN_BOOKMARK remain 0 and 2 respectively, so the three sources stay distinct. A toast check would assert that the duration is LENGTH_LONG.